The photo-crop bean `CropBitmap` and the `PictureUtil` helper now belong to the shared `com.selmetix.base` package rather than the app. The upload-photos presenter in the mine module still refers to the old app-level locations. It needs to use the shared ones so it builds against the common library.

This presenter in `com.mt.marryyou.module.mine.presenter` imports `CropBitmap` from `com.mt.marryyou.common.bean` and `PictureUtil` from `com.mt.marryyou.utils`. Those classes now live under `com.selmetix.base.bean` and `com.selmetix.base.utils`. Other places are being moved the same way: `DefaultPresenter`, the charm and file-upload presenters, and `StatefulPhotoModel`, which now holds a `com.selmetix.base.bean.CropBitmap`. If this file kept the old imports, it would either fail to resolve them or pass a different `CropBitmap` type into `StatefulPhotoModel.setCropBitmap`.

The fix is just to repoint the two imports. A compatibility alias in the old package would keep two copies alive, so I'm not adding one. The rest of the imports stay as they are: `DefaultPresenter`, the executors, the API classes and the view. I should still check that `PictureUtil` in its new home has the same method signatures this presenter calls. Compiling the module and running an existing upload flow should be enough to confirm it.